Gender checks across the app compare against bare numbers like 1 and 2. Readers have to guess what each value means, and the same decision is duplicated in many screens. Each check should state in its wording that it means man or woman, and the on-screen behaviour must not change.

In this activity, two places decide on gender by testing uhm.wantModel.um.gender == 1. The first is the background-colour fallback, which runs only when the stored colour is 0. It gives teal for gender 1 and red for everything else. The second picks the man flag with the blue shape, or the woman flag with the red shape. The literal 1 carries no meaning on its own, so the comments have to explain it. I'll compare against a named man constant on UserModel. That keeps the value at 1, so behaviour is unchanged, including the "anything else is woman" fallthrough for 0 and unexpected values.

Other places need the same change. The adapters, UserHomeMain and PersonalNote need the import and the named constants, and UserHomeMain and PhotoNoteMainAdapter also need the woman constant. RouteListAdapter's genderLimit is a separate field, so it probably belongs on RouteModelEx and not UserModel. A test should check that gender 1, 2 and 0 still produce the same flags and colours as before.